The UnityPge class builds with lint and compiler warnings that hide real problems. Two static lists are created with raw ArrayList types, which causes unchecked-conversion warnings. The Android API check compares against a bare number. One local variable in the question-asking path has a snake_case name, and one answer is placed in a temporary before being stored in the array for no reason. I want these cleaned up with no change in behaviour, so that future warnings stand out.

The static fields _questionsToAsk and _rewardEvents are created with raw new ArrayList() even though their declared types are List<Question> and List<String>. That compiles but produces unchecked-assignment warnings. Using the diamond operator gives the same runtime object and matches how the HashMap fields next to them are already written. isSupported() returns Build.VERSION.SDK_INT >= 16. The Javadoc already says API level 16 is the minimum supported level, and Build.VERSION_CODES.JELLY_BEAN is the named constant for 16. The named form says the same thing, reads better, and satisfies lint. I'll keep the comparison as >= so the bound does not move.

In the askQuestions path, payload_json breaks Java camelCase, and the file's other locals seem to be camelCase. I'll rename it to payload. It is used only once afterwards, as the argument to invokeMethod on the webview, so nothing else needs to change. In the answer-parsing loop, the Answer is assigned to a local named answer and then copied into answers[i]. Assigning the new Answer straight to answers[i] removes the extra variable without changing the order of evaluation. Any JSONException from the fields read before it is still thrown before the array slot is written.

None of this should change behaviour, so no new tests are needed. The existing tests for question asking, default answers and answer parsing should pass unchanged. I'll also rebuild to confirm the unchecked warnings for these two fields are gone.